In ActSearchFragment, the refresh layout binding, the error layout and the empty-list layout are referenced by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The fragment should refer to these resources by their symbolic names so they keep resolving correctly.

Right now ActSearchFragment binds mSwipeLayout with @BindView(2131299017). In initData it passes 2131493952 to setErrorResource and inflates 2131493918 as the adapter's empty view. These literals only match the current generated R class. Any new or removed resource can shift them, and then the fragment binds the wrong view or inflates the wrong layout with no compile error. The neighbouring binding already uses R.id.rv_search, so the symbolic form is clearly the intended style here.

I'll switch to R.id.view_main, R.layout.view_load_error and R.layout.view_list_empty. These names are my reading of what the numbers currently point to, and I still need to confirm each one exists with the expected type. The main thing to check is that view_main is a SmartRefreshLayout in this fragment's layout, otherwise the ButterKnife cast fails. The rest of the behaviour stays as it is. A quick check is to open the search screen with no results and with a load failure, and confirm the empty view and error view appear and pull-to-refresh works.